The cart footer calls helpers on a class named `a` from `org.apache.commons.lang3`, as `a.a(...)` and `a.e(..., true)`. These names say nothing about what they check, so it is hard to tell when the "update order" label shows or what replacement flag checkout receives. Other screens use the same class. The goal is for these nullable-Boolean checks to read plainly, with behaviour unchanged, including when the flag is null.

In `CartFooterUiView`, `renderReplacementButton` shows `R.string.update_order` when `isChooseReplacement` holds and `a.a(isCurrentReplacementAvailable)` is true. Otherwise it falls back to `choose_replacements` when only the flag is set. The checkout path builds `IntentOpenCheckout` through two branches, depending on whether `basketThreshold` is null, and both pass `a.e(isCurrentReplacementAvailable, true)`. From how these calls are used, I read `a.a` as "is explicitly false" and `a.e(x, true)` as "unbox, or true when null". `BooleanUtils.isFalse` and `BooleanUtils.toBooleanDefaultIfNull` name exactly that. I prefer them over unboxing the `Boolean` inline, because unboxing would throw on null. I also prefer them over hand-written `Boolean.FALSE.equals(...)`, because the other classes need the same replacements and one vocabulary keeps them consistent.

The edge case is a null `isCurrentReplacementAvailable`. `isFalse(null)` is false, so the label stays "choose replacements", and checkout still receives true. A test should cover null, true and false for both the button text and the flag passed to `IntentOpenCheckout`, in both threshold branches. The comment above the button check still mentions `a.a` and deserves a look. Other classes probably still import the old `a` class, so I'll map `a.d` to `isTrue` and `a.c` to `isNotTrue` there. Otherwise the project won't compile once `a` is no longer available.